In MainActivity, the timestamp of the last full-screen ad is an instance field named LAST_TIME_SHOW_INTER, in all-caps constant style, even though it is reassigned every time an interstitial is shown. The local copies of the current time are named mCurrentTimeShow, with a member-field prefix on a plain local. These names mislead anyone reading the 30-second ad-throttling logic about what is constant, what is per-instance and what is local. The names should follow normal Java conventions so the throttling code reads clearly. The behaviour must stay exactly the same.

The activity throttles interstitials in two places. One is the onPageFinished-style path that checks for "/watch" in the URL tail. The other is the branch in setFullScreen that shows the fab again. Each reads System.currentTimeMillis() into a local, checks startAppAd.isReady() and whether the elapsed time since the stored timestamp exceeds FULL_INTER_TIMEOUT, then updates the timestamp, hides the banner and shows the ad. The stored timestamp is a mutable, non-static long that starts at 0, yet it is named like a static final constant. The locals carry an "m" prefix that by convention marks member fields. Nothing is functionally wrong, but the naming hides the fact that this value changes.

I'm renaming the field to lastTimeShowInter and both locals to currentTimeShow. The Javadoc above FULL_INTER_TIMEOUT names the field, so that comment has to change as well, or it will point at a name that no longer exists. I'm deliberately not touching FULL_INTER_TIMEOUT or isFullScreen. FULL_INTER_TIMEOUT is static and acts as a constant, though it isn't final. Making it final or renaming the statics would be a separate change. Pulling the duplicated throttle check into a helper is also tempting, but it would turn a pure rename into a behavioural refactor, so I'm leaving it out.

Renaming a private field is local to the class. Still, I should search the project for LAST_TIME_SHOW_INTER, for example in reflection or string references, to be sure nothing else refers to it. The comparison stays a strict greater-than and the initial value stays 0, so the first ready ad still shows at once. A test, if one is written, should pin down that behaviour: the first ready ad is shown immediately, and a second attempt within FULL_INTER_TIMEOUT is suppressed in both code paths.